The "advert is down" card content in the My Ads screen still references the old KufarTheme color and typography tokens. The theme is being moved to a restructured token set across the app, and this card needs to follow so it keeps building and renders with the intended neutral text and icon colors.

Right now the card content lambda in AdvertCardSingletons shows the myads_advert_down_title_new string. The text uses KufarTheme.colors.text.primary.neutral.strong and the caption.regular style as a property. The bump icon is tinted with KufarTheme.colors.icon.primary.neutral.strong. Those paths belong to the old token layout. Across the codebase, other screens are switching to the new shape: text.neutral.primary, text.neutral.secondary, background.surface.*, and typography accessors invoked as functions like body.medium(). So this card has to move to the same scheme.

The mapping I'll use is primary.neutral.strong to neutral.primary for both text and icon, and calling caption.regular() instead of reading it as a property. The rotation and layout stay as they are. Other files need the same treatment, so the whole project should be swept for the old paths. A screenshot test of the card would pin down that the colors and style still match.